In both background setup screens, the int field handed to BitmapLoader is named as if it were a blur or preview radius. It actually holds the selected background type (day, night or travel). The misleading name invites misuse. The field should be named for what it holds, consistently across both screens and their listeners.

In the lockscreen setup activity, previewRadius starts at 10 and is passed to BitmapLoader.applyBackgroundWithAlpha on create and when the path is reset to "0". LockscreenMenuItemListener overwrites it with the chosen background type, and the blur, dark and bw toggles redraw using it. The toggle listener's comment already admits it is "the day, night or travel type". The flashy activity has the same pattern with blurRadius feeding applyFlashyBackground. Both names suggest a blur amount, and someone could reasonably try to tune blur through them. The simplest fix is a pure rename to backgroundType in both activities.

Behaviour must not change. The initial value stays 10 and every call site passes the same value. That means updating the menu listener's assignment, both toggle listeners, and the comments that mention the old names. A compile check is the main guard. The preview rendering after menu selection and toggles should look identical. I still need to grep for any other references to previewRadius or blurRadius.